Coroutine bodies and callbacks across the app pass and return the "no result" value through a separate holder, g6.a0_2.a, instead of Kotlin's standard Unit. This hides what the value is, adds an extra dependency to every file that uses it, and makes the code harder to read next to ordinary Kotlin and Java. Every place that now uses that holder should use the standard Unit value directly (Unit in Kotlin, kotlin.Unit.INSTANCE in Java). Behaviour must stay exactly the same, including what each suspend body returns and when it reports suspension.

In this class, f0_2, the method g(o, o1) switches on switchIndex. Each branch casts its two arguments, calls n to bind a fresh instance, and calls q on it with g6.a0_2.a as the starting result. Most branches return what q returns. Indices 6, 11, 17, 18 and 19 ignore it and return l6.a_2.COROUTINE_SUSPENDED. Index 3 first takes the channel result out of its e7.o_2 and wraps it in a new e7.o_2 before binding. Inside q a local named unit starts as g6.a0_2.a, and the body later uses it as the finished result.

The need is not a fault in behaviour. g6.a0_2.a is an indirect name for the "nothing to return" value. A Java caller elsewhere assigns it straight to a kotlin.Unit variable, so it is probably the standard Unit singleton under another name. Every use makes the reader stop and work out what a0_2 is, and it ties each file to g6 for this. The cleaner form is to write Unit in Kotlin and kotlin.Unit.INSTANCE in Java.

I am replacing every occurrence rather than adding a clearer local constant or a comment on a0_2. A new alias would keep the same indirection under yet another name. Unit is what every Kotlin reader expects, and it removes the need for the g6 import in files that use nothing else from it. In this file the change is mechanical: each q(g6.a0_2.a) in g, including the else branch and the branches that return COROUTINE_SUSPENDED, becomes q(Unit), and the unit local in q starts as Unit. The switch structure, the casts, the rewrapping in index 3 and the suspended returns stay as they are.

The edge I need to check is identity. If any code compares a result with a0_2.a by reference, or checks that something is an a0_2, this is only safe if a0_2.a really is the Unit singleton. Another file casts iterator.c() as a0_2, which suggests a0_2 is also used as a type. That cast becomes a cast to Unit, and it only behaves the same if the two are the same type. It is unclear from the code alone why a0_2 appears both as a value holder and as a type, so I will confirm this before relying on it. Otherwise a runtime cast could start failing. Null checks and comparisons against COROUTINE_SUSPENDED are unaffected, because Unit is neither null nor that marker.

Other places need the same treatment so the holder is not left half used. These include SuspendTask's g and its unit local (where the a0_2 import can go), MultiStepCoroutine's Java switch and its returns, the Compose effects keyed on the value in EventsScreenKt, WebStateCollector.l, and the lambdas in the filter inputs that end with the value. The Compose keys matter, because LaunchedEffect-style calls compare keys by equality. Passing the same value keeps the effect from restarting, which again depends on the two being the same object. Further files probably need the same change, and I will search the whole project for any remaining g6.a0_2 references before considering g6.a0_2 unused.

A test should pin down that, for representative indices, g returns kotlin.Unit when q finishes. It should also check that indices 6, 11, 17, 18 and 19 still return COROUTINE_SUSPENDED. On the Java side, MultiStepCoroutine's cases 1 and 3 and its default case should return the same Unit instance they pass to q. Where feasible, a test on the Compose side should show that effects keyed on Unit do not relaunch across recompositions.